The thumbnail runnable and the editor screen refer to the photo-filter type by an opaque name, n_2, that says nothing about what it holds. The filter type should carry a readable, descriptive name so the thumbnail and filter code is easy to follow and maintain.

ThumbnailRunnable holds an EditImageActivity, a filter item and a position, and the item is typed as n_2 from ja.burhanrashid52.photoeditor. That name is unclear, and it makes the runnable look opaque even though it just pairs a filter with its place in the thumbnail list. The type is being renamed to PhotoFilter across the project. So in this class I update the import, the item field type, and the constructor parameter type, and leave the field names, the position handling and the Runnable contract alone.

EditImageActivity imports the same type and also gets PhotoFilter, along with other readable names in the same sweep, such as ResourceStore and isCacheEmpty. Any other file that constructs or reads ThumbnailRunnable still needs a look so nothing keeps importing the old name. No behaviour should change. A compile of the module, plus a check that filter thumbnails still render in order, pins this down.